The picture-width ratio helpers in the tab activities take a roundabout route through boxed Double objects, and one uses the deprecated Double constructor. I want plain primitive arithmetic that gives the same truncated percentage, with the same overflow and error behaviour.

In Tab2Activity, the helper reads web_picture_width as an int. It computes width / picwidth into a boxed Double, multiplies by 100, and truncates to an int with Double.valueOf(...).intValue(). Tab51Activity does the same thing with new Double(width) / new Double(system), and that constructor is deprecated. The boxing adds nothing. Double.intValue is just a narrowing cast, so an expression like (int) ((double) width / picwidth * 100d) keeps the result identical. It still truncates toward zero, so 1.999 gives 199. When picwidth is 0 the division gives infinity, and the cast clamps it to Integer.MAX_VALUE.

The comments in Tab2Activity mention intValue, so they need to say "the int cast" now. A non-integer master value still throws NumberFormatException from parseInt. Other activities probably repeat this pattern and need a look. A test should cover three things: the truncation case, a zero picture width returning Integer.MAX_VALUE, and an exact ratio such as width equal to the picture width giving 100.